Push handling uses a mix of message types. Depending on the module, it takes messaging.PushMessage, push.PushMessage or messaging.RemoteMessage. Messages that Firebase delivers never reach these handlers in one consistent form, and the notification creators and event handlers cannot be connected to the real Firebase callback without converting the message. All push-handling code should take Firebase's RemoteMessage directly.

Today the abstract NotificationCreator in this file takes messaging.PushMessage in showCatalogNotification, the abstract createEvent and onMessageReceived. Only getData() is used on it here, plus whatever showCatalogNotification reads from the notification block and the "alert" entry. The subclasses, ReviewSubscriptionNotificationCreator and PromoNewsNotificationCreator, override createEvent with the same parameter type. The event classes such as AdvertsEvent and ScreenEvent are handed the same object. Other modules declare their own push.PushMessage or messaging.RemoteMessage. The fix is to standardise on com.google.firebase.messaging.RemoteMessage everywhere rather than keep any local wrapper type. A wrapper would need an adapter at each entry point and would keep the split alive.

Because createEvent is abstract and overridden, its signature has to change in the base class and in every subclass together, or the overrides stop compiling. The event handler constructors must also accept the Firebase type. The chat module's NotificationCreator, NotificationContent, MessageDeletedNotification, ChatMessageNotification and ChatMessagingService.handleEvent change the same way. I still need to look at any remaining callers that build these message objects, probably in tests. The behaviour must not change: a test should pin down that logged-out users and messages whose user_id does not match the current user still get the catalog notification. It should also check that nothing is shown when both title and body are null.